The comments in TextComposable's recomposition lambda still say "spreadBits", but the code calls RecomposeScopeImplKt.updateChangedFlags. Anyone reading them looks for a helper that this code does not call. The comments should name the function that is actually invoked, consistent with the rest of the codebase.

In TextComposable's invoke, the code already calls RecomposeScopeImplKt.updateChangedFlags. It forces bit 0 on changedFlags first, so 6 becomes 7 and 7 stays 7. It then passes defaultFlags through the same call without that bit and hands changedFlags2 to LinkText raw. The three comments describing this still say "spreadBits". Elsewhere, call sites are moving off ByteUtils.spreadBits to updateChangedFlags, and neighbouring composables have had their comments updated the same way. This file was left with the stale wording.

Only the three comments need the new name; the behaviour they describe is correct and the code is untouched. I keep the examples (6 to 7, 7 stays 7) and the note that changedFlags2 is passed unchanged. Nothing here needs a test. I should still search for remaining "spreadBits" mentions or ByteUtils imports elsewhere so no caller references a helper that may be going away.